The template interpreter class has confusing local variable names. "chiledToken" is misspelled. "uniadic" is not a real word for unary. Generic names like obj1 and obj2 don't say which value they hold. That matters most in the RPN evaluator, where obj2 is the right operand but is reused far below for assignment. I'd like these locals renamed to clear, correctly spelled names so the evaluation and assignment code is easier to follow and review. Behavior must stay exactly the same: same results, same fallbacks, same side effects. This is a readability cleanup only.

The interpreter works, but its locals get in the way of reading it. In the variable-lookup branch and in assignValue, the remaining key path after splitArrayKey is stored in "chiledToken". It's a typo for child, and the JSON key it is read from is already spelled "child_token", so the two don't match. In the RPN evaluator, "uniadic" flags the ++, -- and ! operators, which take a single operand. The word is unusual enough that a reader has to stop and work it out. "unary" says the same thing directly.

The obj1/obj2 names are the bigger problem. In the operator branch, obj2 is the resolved value of the operand popped first, which is the right-hand side. obj1 is the later-popped left side. The numbering suggests the opposite order, so it invites mistakes. obj2 is also used again much lower in the "=" branch, where it is passed to assignValue as the value to store. With a neutral name, it's hard to see that the stored object is the resolved right operand, possibly a nested JsonObject, and not its string form. I'll call it "operand", since it serves both the unary and binary paths, and call obj1 "leftOperand". In the single-token case near the top of the evaluator, and in splitArrayKey, obj2 is just "the result of resolveValue", so "resolved" fits those.

I considered renaming the operand names to right/left pairs, or pulling the "resolve, and fall back to the raw token if it's not a String" pattern into a helper. That pattern repeats four times. A helper would change structure, though, and the task is a rename with no behavior change. Keeping this to pure identifier renames makes the review trivial: every rename is local to one method, and none of these names escape their scope. I'm leaving other oddities alone, such as "arraryKey" and "KeyEnd", and the string "child_token" is not touched at all. splitArrayKey produces that key and the callers read it, so changing it would need matching edits on both sides.

The main edge case is scoping. Renaming obj2 to operand in the operator loop must also reach its use in the assignValue call inside the "=" branch. Otherwise it either won't compile or, worse, it would pick up some other variable. Both childToken declarations have to be renamed together with all their uses: in the variable-lookup branch, in the length check, in the instanceof path into resolveValue, and in the loop in assignValue that sets itrLeftToken to the child path. I'll also check that "resolved", "operand" and "leftOperand" don't shadow any existing names in those methods. As far as I can tell they don't, but the compiler will confirm it.

Nothing outside these methods should need to change. All the renamed identifiers are local variables, not fields or parameters. I'd still search the project for the old names, in case comments or documentation refer to them.

Tests should prove nothing changed. Useful cases are nested lookups like a[b][c], and assignment into a nested key, which builds intermediate objects. Others are ++, -- and !, including ! on a blank value giving "1". Binary arithmetic with a non-numeric operand should count as 0. Finally, "=" with a JsonObject right-hand side should store the object itself. If existing tests cover these, running them before and after is enough. If not, adding a few now guards the cleanup.